In the book club's tab fragments (all, cream/精华, comment/评论), the list observers are tied to the hosting activity, not to the fragment's view. When a tab's view is torn down and recreated, the old observers keep running against views that are gone, and new ones pile up. This causes duplicate callbacks and stale UI updates. Each tab's observers should live and die with that tab's view.

Today BookClubTabAll subscribes to allTabListLiveData, creamTabListLiveData and commentTabListLiveData using requireActivity() as the lifecycle owner, depending on which tab type it is. The comment above the "all" branch explains this was done to match the activity-scoped view model. But the lambdas touch fragment views such as llEmptyContainer and write fragment state such as mHasMoreCream and mHasMoreComment. That means an activity-owned observer outlives the fragment's view. Each time the view is recreated, for example when the pager drops and rebuilds a tab, or when lazy loading runs the setup again, another observer is registered. The older ones stay attached to destroyed views until the activity dies.

The fix is to pass viewLifecycleOwner in all three branches, and to reword the "all" branch comment so it no longer gives the activity-scope rationale. The view model can stay activity-scoped; its scope and the observer's owner are separate concerns. I am not using the fragment itself as owner, because it can outlive its view and would repeat the same leak. One catch: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to check that this lazy-load path only runs while the view exists.

A test should recreate a tab's view and then post a value. It should assert the callback fires exactly once and that nothing touches the destroyed view.